The story recording screen misbehaves in several ways. Leaving the screen mid-recording leaves the clip unfinished, the sensors listening and the camera held. If the recorder fails to start, the screen still acts as if it is recording. Covering the sensor before any tilt reading has arrived can crash. Deleting selected clips misses some of them. Story creation reports success and opens the stories screen even when ffmpeg failed. The wanted result is that clips finish cleanly, the camera and sensors are freed, every selected clip is deleted, and the user sees a message whenever recording or story creation fails.

Today the activity treats several resources as always fine. In startRecording, any exception is caught and printed, yet prRecordInProcess is still set and true is returned. The next proximity cover therefore goes down the stop path for a recording that never began, and may leave a clip that doesn't exist. A fresh MediaRecorder also replaces prMediaRecorder each time without the old one being released. onPause only stops the preview. It does not finish a running clip, stop the timer or unregister the sensor listener. surfaceDestroyed stops the clip, but it never releases prCamera, so another app, or this activity after returning, can find the camera still held.

I want to fix each of these where it happens rather than add a central state machine. In startRecording I release the previous recorder before creating a new one. On failure I show "Recording could not start" and return false, and prRecordInProcess is set only after start() succeeds. In onPause a running clip goes through stopRecording, the handler's runnable is removed so the timer stops, and then the preview stops. The sensor listener is unregistered in every case, and onResume registers it again. In surfaceDestroyed I release the camera and null it, which relies on surfaceCreated opening it again. That still needs a check. I also need to confirm that prMediaRecorder is never null when startRecording first runs, because release() is now called on it without a guard.

The proximity handler reads the first listed clip's name and compares it with direction. If no accelerometer reading has arrived yet, direction is null and the comparison probably throws. Ignoring the cover until direction is known is simpler than guessing a default orientation. The transcoding task has the same weakness: dir.equalsIgnoreCase(...) throws when dir is null. I flip those comparisons so the literal is the receiver. When no direction matches, complexCommand1 stays empty, and the task should count that as a failure instead of running ffmpeg with nothing.

The task also returns 0 whatever happens, and onPostExecute opens StroiesActivity and finishes whenever the progress dialog is showing. I track success and set it to 0 only after vk.run returns, so a failure in the later copy step is still swallowed. onPostExecute then shows "Story could not be created" and stays on this screen when the result is not 0. In the merge step, the FileChannel is closed in a finally block so a failed writeContainer doesn't leak it. The toast there runs on a background thread, so it moves to runOnUiThread.

The delete loop counts i up to arrayList.size(), not the size of the clip list, so only the first entries are ever considered. Removing while counting upward also shifts later entries down past the index. I walk the clip list from the end toward 0 and break the inner loop after a match, so one removed index isn't compared against the other selected names. The outer arrayList.remove(...) wrapper looks odd and is left alone.

Tests should cover the lifecycle case. Record a clip, pause the controller, and check that the recorder is back in its initial state, one clip is listed and the sensors have no listener. Then destroy the surface and check the camera is released, and resume and check the listener is back. A second test resets the camcorder profiles so setup fails. It should check for the "Recording could not start" toast and that a second cover leaves no clip. A null direction on cover and deleting several clips also deserve coverage.